The generated view-binding classes for the map screens and drive-event views look up their child views through a helper called CoroutineDelayHelper. The name has nothing to do with view lookup, and the import points at a different package in different files. The map activity binding calls it as findRequiredView, while others call findChildViewById. These bindings should use the standard androidx view-binding lookup, with one consistent call shape, so they build against a known library. A missing view should still come back as null, so the existing checks report which id was absent.

In the map activity binding, bind walks a fixed list of ids inside a labelled missingId block. For each view it first sets id, then looks the view up with CoroutineDelayHelper.findRequiredView, passing the id first and rootView second. If the result is null it breaks out, so id still names the view that failed. Two of the lookups, map_trip_summary and score_breakdown, fetch a plain View because each is the root of an included layout that is handed to its own binding.

The problem is the dependency itself. The import is helpers.CoroutineDelayHelper here and in FragmentMapTrip2Binding, but other sibling bindings import X1.CoroutineDelayHelper or util.CoroutineDelayHelper, and the siblings call a method named findChildViewById rather than findRequiredView. Neither the class name nor the method name says clearly what the call does. The name findRequiredView also hints that it might throw instead of returning null. If it did, the missingId checks would be dead code, and the error would not come from this method. I would have to read the helper to be sure, and that uncertainty is the reason to move to a lookup whose contract is documented. The androidx ViewBindings.findChildViewById returns null when the child is not found, and that matches what the surrounding code expects.

I will use ViewBindings.findChildViewById(rootView, id) everywhere, rather than aligning on one of the CoroutineDelayHelper variants. Picking one of those would still leave three packages to reconcile and a helper with a misleading name. The argument order flips: the root view comes first and the id second, so every call has to be rewritten carefully, not just renamed. I keep passing the literal R.id constant in each call, as the file does now, rather than the id local. The two always agree because id is assigned on the line just before, so the break path reports the same id either way. I also keep the camel-case R.id.tripScore exactly as written, because the lookup depends on that spelling.

On types: this file assigns the result straight to RatingBar, FrameLayout, Toolbar and so on without casts. That relies on the androidx method being generic in its return type. The sibling files keep explicit casts, which is harmless. In both cases a layout that declares a different view type fails with a ClassCastException rather than reaching the null check. That behaviour does not change here. The included-layout cases still receive a plain View, and bind on ScoreBreakdownBinding is still called with it.

Other changes go with this one. The sibling bindings (FragmentMapTrip2Binding, ActivityMapNewBinding, ViewDriveEventInfoBinding) need the same swap, and the further files touched alongside probably do as well. The build must have the androidx viewbinding artifact on the classpath, which still needs a check in the module's dependencies. After that I should search for remaining CoroutineDelayHelper references and decide whether the helper classes can go.

A test should inflate the map activity layout and confirm that bind returns a binding with every field non-null, including the two included-layout bindings. A second case should bind a root that lacks one child, for example category_rating_low. It should check that bind fails and that the failure names that id, which shows the null return reaches the missingId break.